The Remote3 fragment's interstitial handling is written against ad SDK types and methods with unclear single-letter names (a, b, c, d, k_2, o(), h()). That makes the code hard to read and keeps it from lining up with the public Google Mobile Ads interstitial API that the sibling remote fragments are moving to. I want this fragment to use the SDK's documented interstitial show and full-screen callback API and the standard Fragment accessors. The behaviour must not change: show the held ad if there is one, open the remote screen after it is dismissed, and open it straight away when no ad is held.

Right now, when the button is tapped and AdHolder.interstitialAd is non-null, the fragment calls a((Activity) o()) on the ad and then registers a k_2 anonymous class through another a(...) overload. That class has five overrides: a(), b(), a(c.e.b.b.a.a_2), c() and d(). From the bodies, b() is the dismissal path: it clears the holder and starts remfrag3 with a context from h(). The one-argument a(...) is the failure path, which logs and clears the holder without navigating. The rest only log. The else branch builds the intent from h() too. None of these names tell a reader which callback is which, and they can't be matched against the SDK documentation.

I'll map each override to its named counterpart in FullScreenContentCallback: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError parameter, onAdImpression and onAdShowedFullScreenContent. I'll swap a(...) for show(...) and setFullScreenContentCallback(...), o() for requireActivity(), and h() for getContext(). The call order, the holder clearing and the navigation targets stay exactly as they are, and so do the Log calls that read from the f.b.a.a_2 string table. The sibling fragments get the same treatment so everything reads alike. One of them also still imports AdHolder from a different package with a field called interstitial, and it needs to move to app.ads.state.AdHolder and interstitialAd.

One thing to keep in mind is that requireActivity() throws if the fragment is detached, where the old accessor probably returned something nullable. Also, getContext() in the dismissal callback could be null if the fragment detaches while the ad is up, so that path probably deserves a look later. A test should pin down three things. First, with no held ad, a tap starts remfrag3 right away. Second, with a held ad, dismissal nulls AdHolder.interstitialAd and then starts remfrag3. Third, a show failure nulls the holder without starting an activity.